On the main screen, the handler that shows the disclaimer or saves the user never runs after the profile loads. Nothing posts the event it listens for, so the active-user path (such as the rating prompt) is skipped. The screen should react when the user profile actually arrives.

Right now YdMainActivity subscribes with onEvent(UserProfileEvent). When the user has not agreed to the disclaimer and the language is not Indonesian, it shows the disclaimer and saves the user only when that closes. Otherwise it saves right away. A test comment notes that nothing posts UserProfileEvent, so this handler is dead and the flow that MainPresenter.handleUserVerification follows for an active user never starts. I'm making the subscriber listen for UserHolder, which is probably what the profile-loading code posts on the bus. That is simpler than adding a new post of UserProfileEvent somewhere, because the holder already carries the user.

The import switches from event.UserProfileEvent to app.model.holder.UserHolder. The body stays on ThreadMode.MAIN, but I still need to check that it reads the user correctly from the holder. I also need to see whether any other posters or subscribers of UserProfileEvent remain. The stale "nothing posts" note in the rating test comes out. The test should confirm that once the profile arrives, the main screen goes on to ask the server about rating.